The code still wraps `findViewById` and `DataBindingUtil.inflate` results in explicit casts, even though both calls are generic and infer the target type. The casts add noise and lint warnings. They should go everywhere, with the behavior left exactly as it is.

In this file, two places fetch the content view. Each one casts the container's context to `Activity`, calls `findViewById(android.R.id.content)`, and then casts the result to `ViewGroup`. Since `Activity.findViewById` is generic, the compiler infers `ViewGroup` from the assignment, so the outer cast does nothing and lint flags it as redundant. The inner cast to `Activity` has to stay. The comment above it says any other context throws ClassCastException there, and that cast is what makes the lookup compile at all.

The same cleanup applies to sibling classes. There is a `ViewPager` lookup, and there are `DataBindingUtil.inflate` calls that pass their result straight into view-holder constructors. Those should still infer from the constructor parameter type, but I'll confirm each one compiles without its cast. The other affected files still need a look. No behavior changes, so no new tests are needed. Existing UI tests for the reaction panel and the view holders only need to keep passing.